The binding-phone screen calls RxTextView and its stream through odd one-letter methods (`a`, `b`) instead of the library's real calls. Its service callbacks are raw `ResultCallback`s that hand back a plain `Object`. The screen should use the real RxBinding names, so the code reads clearly and lines up with the library's API. Each callback should declare what it returns (`RegisteredInfo` for the account check, `VerficationCodeInfo` for the code request) so the compiler checks the types.

Right now the phone field is watched with `RxTextView.a(phoneEditText).b(consumer)`, which feeds each text value into `updateSubmitEnabled`. It is unclear what `a` and `b` are meant to be, and they don't match the RxBinding2 calls used elsewhere. The intent is plainly to take the text-change stream and subscribe to it, so I'll write that as `textChanges(...).subscribe(...)`. The gym search screen gets the same rewrite. Unlike there, this screen has no `skipInitialValue`, so the first emission of the current text still runs `updateSubmitEnabled`. That matches the present intent of setting the button state right away.

The `checkAccount` and `sendCode` callbacks are raw `ResultCallback(mContext)` overriding `onReturnModel(Object)`, with a cast inside. Giving them `ResultCallback<RegisteredInfo>` and `ResultCallback<VerficationCodeInfo>` lets `onReturnModel` take the real type. This is the same move being made in the mine fragment for `UserInfo` and `DataResult`, and it relies on `ResultCallback` being generic, as `ResultCallback<GymInfo>` already shows. The casts into `handleRegisteredInfo` and `handleVerificationCode` become redundant but harmless, so I can leave them. `phoneNumber` is still read once and captured by both calls. A test should check that typing toggles the submit state, and that a registered account gives the "手机号码已注册使用" toast while an unregistered one goes on to `sendCode` with the same number.